The chapter list screen no longer builds against the reworked network helper. Chapter-list loading and source-path derivation now live under different names and a different callback shape. The screen must compile again and behave exactly as before: it loads the directory, clears the in-progress flag when loading ends, reports failures, and records the source path on reading records that have none.

Today ActBookChapterList calls NetworkUtil.requestChapterList with a ChapterListCallback and overrides onFinished, onFailed and onSuccess. When it saves a reading record it derives the source path with NetworkUtil.toSourcePath(item.tag). NetworkUtil has been rewritten. It now offers fetchChapterList, which takes a BookSyncCallback class with empty default methods onRequest, onChapterList, onFail and onFinish, and sourceOf for the path. So the screen has to follow those names. onFinish is documented to run once per fetch, after onChapterList or onFail, so clearing loadingInProgress there keeps the current ordering. The arguments stay the same: the subtitle, the book name and the author.

I only rename and keep the method bodies as they are. BookSyncCallback is a class with no-op defaults, so I don't need to override onRequest. The bodies already cope with callbacks arriving off the UI thread: the failure path hands view changes to postTask. That still matters, because the callback can now run on a fetch worker or, for a cached directory, on the caller's own thread. The record logic does not change. A new record gets the path, and an existing record gets one only when its path is empty. Any other callers of the old names probably need the same update. A test should check that onFinish clears the loading flag after both success and failure, and that an existing non-empty path is never overwritten.